On the home list, a row whose show type has a null or empty name is not rebound. When a row view is recycled, it still shows the gallery title and items of whatever type used it before, so users see content that does not belong there. Such rows should show no gallery at all.

In getView, the adapter takes the ShowTypeItem for the position. Only when that item is non-null and has a non-empty typeName does it set the gallery titles, build a new GalleryAdapter and wire up the listeners. For a null item or a blank name it does nothing, so viewHolder.gallery keeps the state of the previous binding. The existing comment says this outright. Because views are recycled through the holder, stale titles and items appear under the wrong position.

The simplest fix is to hide the gallery with GONE in the else branch. Hiding also removes the blank space, which clearing the titles and adapter would leave behind. Once hidden, the gallery has to be set back to VISIBLE at the start of the populated branch, or a row recycled from a blank type stays hidden. The outer typeItems null check stays as it is. A test should bind a valid type, then rebind the same view to a null or blank type and back, and check visibility each time.